When a teacher adds a pending check by hand, the code stores the text "Manual input" as a certainty note and "manual_mock_scan" as a source image URI. Neither value is what its field name says. The pending-check fields should be named for what they actually hold, and every caller should still build and store the same values.

Today `addManualPendingCheck` builds a pending check with named arguments. `certaintyNote` receives "Manual input", which is really a description of scan quality. `sourceImageUri` receives "manual_mock_scan", which is a source marker, not a URI. `rubricBreakdown` receives an encoded config string from `toRubricBreakdownConfig()`, not a breakdown object. The insert call is being aligned to names that match these meanings: `scanQuality`, `sourceType` and `rubricBreakdownConfig`. Because the call uses named arguments, this caller has to switch to the new names.

The values passed stay exactly the same, and so does the rule that navigation happens only for a positive inserted id. The mock-scan path needs the same renames. The approval path needs `studentAnswer` and `rubricBreakdownConfig`. Whether the underlying columns are renamed, and whether a migration is needed, still needs a look. A test should insert a manual check and confirm that the stored quality text, source type and breakdown config read back unchanged.